Transmit Service Data sends the console log untrimmed. The log entry should be gathered through a utility object that trims the log through the native bridge into its own file, and the tests expect that trimmed file. Today the TSD entries file has no way to say which utility class an entry's program belongs to, so this cannot be set up.

TsdEntryDataParser reads each entry element of TsdEntries.xml and builds a TsdEntryData from the flags, type, message, file (resolved through BaseFileControl.getFilePath), program, the optional pmh and pe. The program attribute names a utility method, but nothing says which class owns that method. For the console log entry the method has to run on a TransmitSvcDataUtils instance, the one with truncLog, so the parser needs that class name. I am adding an optional util attribute. When it is present, I pass it to the entry through setTsdUtilObject after construction. Entries without it keep their current behaviour.

I chose a setter over another constructor argument so the long constructor and its other callers stay unchanged. This follows the same optional pattern as pmh, which uses hasAttribute. I also update the class comment. Still to change: the console log entry in TsdEntries.xml gets a util attribute and its file becomes iqystlg.log, and TsdEntryData probably needs the setter. TransmitServiceDataTest should check that RETAIN receives a zip holding iqystlg.log. The bridge test should check that the trim matches the log and that the trimmed file stays until both overlapping sends are reset.